On the student evaluation history screen, opened with the sent tab (type 1), nothing shows that the lists are still loading. Each tab should show the usual waiting dialog while its list is being fetched, and that dialog should close once the list arrives, so users do not see an empty screen and think it is broken.

The history screen at "/studentModule/evaluation/EvalationHistoryAty" asks for two lists, "welvenia/eva/teaching/selectTeachingList" and "welvenia/eva/teaching/result", one for each tab. Other screens in the app show a WaitRequestDialog while they wait. Here the requests probably go out without one, or a dialog is shown but never closed. I still need to check where each tab's fragment starts its request and where the response comes back. Each tab should show its own dialog when its request starts and dismiss it on both success and failure. Otherwise a failed request would leave a dialog stuck on screen.

The test opens the screen with type 1 and answers both requests. It confirms that "高一数学课堂评教" appears. It then counts only the WaitRequestDialogs shown after the log-in, because the log-in already shows one and that must not affect the count. It expects exactly two, one per tab, and checks that neither is still showing. That catches a missing dialog, a duplicate dialog, and a dialog that never closes.